The Tab22 view contract lets setData, setData2 and setData3 accept null, so every view that implements it must handle null results. The view should instead receive only real data: FlBean lists and a PwBean. Null results should never reach it, which keeps view code simpler.

Today Tab22Contract.View declares setData and setData2 as taking ArrayList<FlBean>? and setData3 as taking PwBean?. The doc comment says every setter accepts null. Each implementing view therefore has to guard against or unwrap a null before using it, even though a null result carries nothing useful to display. I want to make the parameters non-null and move the decision to the presenter: when a request yields null, the presenter skips the call instead of forwarding it. I'll update the comment to say that.

The same tightening applies across the other contracts, including Tab1, Tab11, Tab12, Tab2, Tab3, Web, YjDetail, Upload and SysMessage. Every implementing view has to change its override signatures to match. Every Tab22 presenter call site probably needs a null check before it calls the view, and I still need to look at those. A test should pin down that a null response never invokes the view and that a non-null one is passed through unchanged.